The API error mappers, GetGuaranteePolicyErrorFunc among them, implement RxJava through opaque names like z, bf and a(). Nobody can tell what they do without digging, and they don't match the real RxJava API the rest of the code expects. They should read as ordinary RxJava 1 error handlers, and failures should still come out as request errors.

GetGuaranteePolicyErrorFunc implements rx.b.z<Throwable, bf<? extends GetGuaranteePolicyResponse>>. It overrides a(Throwable) and returns bf.a(RequestUtils.toRequestError(throwable)). Reading it in RxJava 1 terms, z looks like Func1, bf like Observable, and bf.a(Throwable) like Observable.error. What these names really resolve to is unclear, and nothing reads naturally. I'll switch the imports to rx.functions.Func1 and rx.Observable, rename the override to call, and return Observable.error with the same converted error. The behaviour should not change. Any throwable still goes through toRequestError and comes out as an error Observable, with no call-specific handling. The repository field and the constructor stay as they are.

The sibling mappers for login, contact, corp cost/info/pay info, forget password, user info, pay code and insurance need the same treatment. Their service type also moves from AccountApi to AccountService, so I'll check that AccountService exists and exposes what those classes need. Mixing the two naming schemes across the package won't compile against one RxJava artifact, so all of them have to change together. A test should confirm that call() on any throwable yields an Observable that terminates with the error from RequestUtils.toRequestError.